The audio playback completion callback, like several other classes, writes its RxJava calls with opaque single-letter names such as `z` and overloaded `.a(...)`. Nobody can tell which operators run. The delayed stop after playback should read with the standard RxJava API, with the same behaviour.

When playback completes, PlayCallback sets the progress bar to full and sets `layout.playCompleted` to true. It then builds a chain that waits 150 milliseconds on the main thread, binds to `layout.context` through `RxHelper.bindContext`, and hands the result to `ErrorObserver(this)`. The comment says ErrorObserver resets the flag after `stopPlay()`. The chain uses `z` and three different `.a` overloads, and the names give no hint that these are a timer, a compose and a subscribe. I am rewriting it as `Single.timer(...)`, `.compose(...)` and `.subscribe(...)` and importing `io.reactivex.Single`.

I choose `Single` rather than `Observable.timer` because ErrorObserver is probably written as a single-value observer. The other classes being converted in the same pass, such as PrizeAnimUiHelper and SecretCodeManager, also map `z` to `Single`. The delay, the scheduler, the context binding and setting the flag before the chain all stay as they are. A test should check three things: the flag is true before the delay, ErrorObserver fires once on the main thread after 150 ms, and nothing fires once the bound context has gone away.